The MongoClients_Bean class is hard to read and review. Its constructor names local variables with unclear labels such as quarkusSkipQualifierInference1, quarkusKnownTarget2 and quarkusCtorPTypesX4, which say nothing about what they hold. Several expressions also carry casts that add nothing: to Contextual, to java.util.Set, to MongoClients, and to Object. The same clutter appears in Synthetic_Bean. I want these classes cleaned up so each name says what it holds, the pointless casts and the now-unused import are gone, and behaviour stays exactly the same. Anyone stepping through bean wiring should be able to follow it easily.

Today the constructor of MongoClients_Bean builds one provider for each constructor parameter of MongoClients except the second. For four of the five injection points it repeats the same pattern. It takes the default qualifier set from Qualifiers.IP_DEFAULT_QUALIFIERS and creates an empty HashSet for annotations. It builds a Class array of the five parameter types and looks up the constructor through Reflections.findConstructor. The two sets and the constructor are then passed, together with the parameter index, to either a CurrentInjectionPointProvider (index 0) or an InstanceProvider (indices 2, 3 and 4). Index 1 is stored as passed in. The logic is sound, but the locals holding the qualifiers, the annotations and the parameter types have names that do not describe their contents, so every block reads as noise.

The fix is mostly naming. The qualifier sets become qualifiers1, qualifiers9, qualifiers18 and qualifiers27. The annotation sets become annotations2 and the matching numbered names, and the type arrays become parameterTypes4 and the matching numbered names. I keep the numeric suffixes because each block declares its own copies in one method scope, and the suffixes keep them distinct without reorganising anything. Names I am not touching, such as quarkusPrimaryType3 or quarkusActualArguments14, stay as they are. Pulling the repeated constructor lookup into a single shared variable would be tidier. I am not doing that here, because it changes the shape of the code and not just its readability, and I want this step to be obviously behaviour-neutral.

The second part is removing casts that do nothing. The expression new java.util.HashSet() is already a Set, so the (java.util.Set) cast goes. In destroy, instance is already declared as MongoClients, so calling instance.stop() directly is enough. In equals, the other instanceof InjectableBean test does not need other widened to Object first. In get, this is passed to CreationalContextImpl and to Context.get with a (Contextual) cast. The bean is cast to InjectableBean elsewhere in the same class, and InjectableBean probably extends Contextual, so plain this should satisfy both signatures. Once those casts go, the javax.enterprise.context.spi.Contextual import is unused and can be dropped.

Synthetic_Bean has the same problems and changes with this class. Its get drops the two (Contextual) casts and the import. Its create drops the explicit Supplier cast on ArcRecorder.supplierMap.get(this.identifier). That only compiles if the map's value type is already a Supplier, which I still need to confirm in ArcRecorder before relying on it.

For edge cases, the main risk is a cast that is actually doing work. Without the Contextual cast, overload resolution could in principle pick a different CreationalContextImpl constructor or Context.get overload. I will check that no competing overload exists. I will also check that the raw HashSet still matches the parameter types of the CurrentInjectionPointProvider and InstanceProvider constructors. Every argument, including the trailing indices 0, 2, 3 and 4, must stay in the same order so that each provider still resolves the same constructor parameter.

A test should show that nothing observable moved. The bean must still create a MongoClients through the Singleton context and return the same instance on repeated get calls. Destroy must still call stop and release the creational context. Equals must still reject null and objects that are not an InjectableBean. The Instance-based injection points should still resolve CodecProvider, PropertyCodecProvider and CommandListener beans at the right parameter positions. Beyond that, a clean compile without the removed casts is itself the check that they were redundant.